The app no longer builds. The all-animals list adapter's row holder extends a base class that doesn't match the RecyclerView adapter it belongs to. Callers across the fragments still use Java-style setter calls on ProfileData and on the list adapters, but those are now plain Kotlin properties. The cattle list also hands the adapter a flat list of ids where it expects separate columns. Everything should compile again, and tapping a row should still open the right profile.

Right now `AllAnimalsRVAdapter` is a `RecyclerView.Adapter`, but its inner `viewHolder` extends `RecyclerAdapter.ViewHolder`, which is the wrong base for that adapter. Each branch in binding calls `ProfileData.setTag(...)`. The other fragments call `setIdType`, `setPlot`, `setAnimal`, `setDatalist` and `setTabType`. These setter calls are probably broken now that the state is exposed as Kotlin properties. I'll point the holder at `RecyclerView.ViewHolder` and switch every call site to plain property assignment (`ProfileData.tag = …`, `adapter.datalist = …`). I won't add wrapper setters back, because direct assignment is the idiomatic form and keeps one way to write the state. I'm leaving behaviour alone. Cattle still sets the tag inside the click listener, and goat and swine keep their current placement.

The adapter reads `datalist[0][position]`, so it expects a list of columns. `AllAnimalsFragment` currently flattens `findAllIds()` into a single `ArrayList<String>`. I'll build four column lists instead and merge each year's columns in by index. This probably assumes `findAllIds` returns no more than four columns, which I still need to check. A test should confirm the code compiles and that tapping a cattle row sets `ProfileData.tag` to the same id passed to navigation.